The event model classes, starting with the attachment data class, reach the JSON library through short names whose meaning is unclear, in imports, annotations, field types and parse calls. Nobody can tell from the source which parser is used or what each call does. They should use the library's standard, recognisable names. JSON keys and parsing behaviour must not change.

Today EventAttachment marks each property with the c_2 annotation carrying its JSON key, and types the parameters property as l_2. getAttachmentDateTime builds a d_2 instance and calls k(parameters, AttachmentParameters::class.java) to read dateTime. The event classes follow the same pattern with e_2().c(...).b().i(...), where j_2 types their parameters. From the call shapes, these are Gson's SerializedName, JsonElement, Gson.fromJson, and GsonBuilder with registerTypeAdapter and create. So I rename them in place rather than wrapping them in a helper. A wrapper would only add another layer of indirection. l_2 here and j_2 in the event classes both hold a raw JSON subtree, so I type both as JsonElement. I still need to confirm nothing relied on them being distinct types.

Every key string has to stay exactly as it is, including "dateTime", "parameters" and the oddly cased ones like "SOSctxId". Otherwise deserialization silently yields defaults. The null path must also still reach the existing conversion: a null params object or a null dateTime becomes 0. The other event classes and the further files need the same rename, and no m8 or n8 import should be left anywhere. A test should parse an attachment whose parameters include dateTime and one whose parameters lack it, then check getAttachmentDateTime for both. It should also check that an event's annotated fields still fill from their keys.